Parsing an application version string drops the last number component. A bare "3" yields no major version, and "3.4" sets the major but not the minor. Versions given without a trailing separator should parse fully, so comparisons and encoding see the real version.

Today the parser only accepts a component when `version.indexOf(SEPARATOR, begin)` finds a separator after it. For "3", `endMajor` is -1, so no major is set. The old comment admits that the minor test `endMajor < version.length() - 1` then passes anyway, and the next search also returns -1, so nothing is recorded. For "3.4" the major parses, but the minor search finds no further separator and the minor is silently skipped. I will treat "no separator found" as "this component runs to the end of the string", for both major and minor. I prefer that to special-casing single-component strings, because it fixes every trailing component the same way. The parse calls stay as they are.

For the major I only fall back when the string is non-empty. An empty string still leaves `endMajor` at -1 and skips everything. Once `endMajor` equals the length, the minor check fails as it should. A trailing separator, as in "3.", also skips the minor. The comment needs rewording to match. Any later components probably have the same flaw and still need a look. Tests should pin down "3", "3.4", "3.", the empty string and a full multi-part version.